The video player screen and the question-count adapters and tests use bare numeric literals: 222 for the player type and 2131231297 for the count view id. These are unreadable and can break silently when resource ids shift. Replace them with the named constants they stand for, keeping behaviour the same.

SimplePlayer currently calls videoPlayer.setPlayerType(222) before setUp(url, null). Nobody reading that line can tell which player type 222 selects. The library's NiceVideoPlayer class has a named type constant, and I mean to use NiceVideoPlayer.TYPE_NATIVE. Before I rely on it, I should confirm that TYPE_NATIVE really is 222. Otherwise the playback engine would change without anyone noticing. Referencing the constant needs an import of NiceVideoPlayer next to the existing NiceVideoPlayerManager and TxVideoPlayerController imports.

The same cleanup applies elsewhere. ParentAdapter and TkchildAdapter call setText(2131231297, ...), and QuestionBankTest asserts against 2131231297 too. That literal is a generated resource id. It only matches R.id.tv_count until the R class is regenerated, and then it can point somewhere else. Switching all of these to R.id.tv_count makes them survive a rebuild. The existing test assertions on "0/10", "3/10", "2/6" and "0/4" should still pass unchanged and confirm that the right view is being written.